When an EBOD sequence goes into an Any, its TypeCode describes each EBOD's fans as a Fan value with no members. EBOD's own TypeCode describes them differently. Two descriptions of one repository id therefore disagree. Receivers can then mis-read fan data or reject equal types. The EBOD element inside an EBOD sequence's TypeCode should match EBOD's own TypeCode, fans included.

Right now EBODSeqHelper, HWParamHelper (both its EBOD and RBOD parts) and HWMonSeqHelper each build the FanSeq content inline as create_value_tc for "IDL:Symantec/NetBackup/SL/ApplianceMgmt/Fan:1.0" with an empty ValueMember array. That is an empty Fan, so it cannot equal a full Fan description under the same id. EBODHelper.type() probably describes Fan properly, which is why the two EBOD descriptions do not compare equal. Rather than fill in the members in each inline copy, and have to keep every copy in step by hand, I'll point each FanSeq sequence at FanHelper.type(). That gives one source of truth. The HWParamHelper comment must change to say Fan is no longer copied inline, while Disk, Power and Temperature still are.

The test should check that EBODHelper.type() equals the content type of EBODSeqHelper.type()'s content type, which is the element under the alias. It uses TypeCode.equal, so the members are compared and not just the ids.